The intro screen for miscellaneous options extends a base class with an unclear name and overrides lifecycle hooks whose names (G, N, R) say nothing about when they run. Its resume hook sets a field by hand instead of calling through to the parent. This screen, like the other intro screens, should be a plain AndroidX Fragment using the standard lifecycle callbacks, so it behaves predictably and readers can follow it.

Today the class extends u_2 and overrides G to inflate fragment_intro_misc, N to refresh the notification-dots chip, and R to wire up the chips after the view exists. It gets its context through m(). In N it sets F = true directly rather than calling the parent's resume. That probably mirrors what the parent's resume does internally, but it skips anything else that path does, and the intent is hard to read. I want to map these onto Fragment: G becomes onCreateView, R becomes onViewCreated, and N becomes onResume, which calls super.onResume() instead of touching the flag. For the context I use requireContext(). It fails loudly if the fragment is detached, whereas m() may quietly return null.

The null check on notificationDotsChip has to stay. The chip is only assigned during view setup, so a resume before that must not touch it. On resume the chip still mirrors whether NotificationService.instance is set, not a stored preference. ArrayUtils now comes from the util package, and the relocation of that class still needs a look. The other intro fragments get the same treatment, so the whole flow is consistent. A test should pin down three things: the layout inflates, the widgets chip defaults to checked when its preference is unset, and resuming after view creation re-reads the notification state.